Every screen currently hard-codes its own backend URL, and the hosts don't even agree: the profile screen posts to one host while sign-in, settings and others use different ones. Requests should all reach one configured backend endpoint so that changing the server means editing a single place.

Right now EditProfileFragment posts both the profile fetch and the profile update to a literal URL string. The other screens do the same, and they use several different hostnames for what should be the same api.php endpoint. Because of this, some screens probably talk to a server the rest of the app doesn't use, and moving to a new backend means hunting down every literal. I'll point both client.post calls here at Constant.API_URL. The other activities and fragments get the same treatment, and the About screen's logo path gets a matching image-path value. Where a file doesn't already import com.norrolor.util.Constant, I add the import. I still need to check whether this fragment already imports it.

I'm keeping the request shape as it is: the base64-encoded "data" parameter, and the handlers with their progress and visibility handling. Only the target changes. I'm not wrapping the calls in a shared helper, because that would touch every callback and that's out of scope here. I also need to confirm that Constant.API_URL holds the full api.php URL, not just a base, and that it points at the intended backend. A useful test is a check that every request across the screens resolves to the same configured endpoint, with no per-screen host literals left over.